In the light switch control, the secondary text's top and right icons (the normal light icon and the low-battery alarm icon) can fail to appear. The drawables come straight from resources. Both icons should always show at their natural size, so users can see and tap the light control.

Right now tvSecondary gets its top and right icons through setCompoundDrawables, passing drawables fetched with getResources().getDrawable(normalIcon) and getDrawable(R.drawable.ic_video_low_battery_alarm). That method draws each drawable inside whatever bounds it already has. A drawable fresh from resources may have empty bounds, so the icons may render as nothing. The comment above the call already names this risk. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which sets each drawable's bounds to its own intrinsic size before attaching it. Calling setBounds by hand on each drawable would also work, but it adds code for no gain here. I'll reword the comment to match the new call.

The null left and bottom slots stay as they are. The click listeners that follow are probably unaffected, though the top-icon/right-icon tap handling likely depends on where the icons sit, so it is worth a check once they have real bounds. A test should confirm that after redraw both compound drawables have non-empty bounds equal to their intrinsic width and height.